Dates near the year boundary and fiscal week labels come out wrong. A day in late December can show the next year in its month key and fiscal year. A fiscal year that starts in January gets a "FY" label instead of the plain calendar year. The weekday reflects today rather than the stored date. Week numbers can be off by one. Month keys, fiscal years, weekdays and fiscal week numbers should all follow the date itself, here and in the matching week-date formatter, because reports group and label data by these values.

Several separate faults in ZDBDate produce wrong labels, and they cluster around year boundaries. absMonth and fiscalYear format with "YYYY". That is the week-based year, so a late-December day that falls in week 1 prints the following year. The same pattern is used to parse the fiscal start string "year/month/01" in the fiscal start computations and in isFirstDayInFirstWeek. Parsing with a week-year field and no week field can probably resolve to a day other than the first of the month. That would shift every week calculation that depends on it. The fix is the calendar-year letter "yyyy" in all of these places, and the comments that describe week-year behaviour need rewording to match.

absWeekLong and absWeekShort use the bare calendar year only when _fiscalMonth equals 1. Elsewhere the file treats _fiscalMonth as 0-based and adds one to get the month in text. So 1 means February, and a January fiscal year wrongly takes the FY path. The condition should test for 0.

getWeekday calls Calendar.getInstance() and reads DAY_OF_WEEK straight away. That gives the weekday of the current moment and ignores dateRef. Setting the calendar's time to dateRef before reading fixes it. I could switch to a different date API instead, but the rest of the class already works with Calendar and Date, so staying with it keeps the change small.

The week-of-year computation has two problems. When the adjusted start midday falls before the adjusted start time, the code pushes it forward by 604800. Date.getTime is in milliseconds, so that moves it by about ten minutes, not a week. It needs 604800000L. The count then divides the seconds gap by 604800 and truncates. Both pivots are middays, but over a daylight-saving change the gap can be an hour short of a whole number of weeks, and truncation then drops a week. Adding half a week, 302400 seconds, before dividing rounds to the nearest week. The idea that pivots 14 days apart give week 3 still holds, and small offsets stop mattering. The comment should say the gap is rounded. The other formatter, WeekDateFormat, has the same truncating division and the same "YYYY" year format in getYearNumber. It gets the same two fixes so both code paths agree.

Edge cases I want to keep in mind: 29–31 December in years where those days fall in ISO week 1, and fiscal months whose first day sits near 1 January. Spans that cross a daylight-saving change also matter, in both directions, since the rounding has to absorb a lost or an extra hour. The rounding assumes the gap is not negative. A date before the adjusted start would round differently under integer division, which is probably unreachable but worth a quick check. The week-53/54 folding condition stays as it is.

Tests should pin these down. absMonth for 31 December should keep that year, and fiscalYear should hold for a start month near the boundary. absWeekShort and absWeekLong with _fiscalMonth 0 should give the plain year. getWeekday should be checked for a fixed dateRef on a different weekday from today. Week numbers for dates 0, 7 and 14 days after the start should be 1, 2 and 3, including a span across a daylight-saving change in a zone that has one. The same week cases should run through WeekDateFormat to confirm both agree.